The top bar of the clock screen has no fixed height. The "remove ads" button has no set size, so the bar's height and the button's footprint depend on the content and the screen. That makes the layout shift between devices and makes tests that tap into this bar fragile. The bar should have a consistent height, and the remove-ads button should have a predictable touch target.

Right now the Row at the top of ClockScreen only fills the width and has 8.dp of horizontal padding. Its height comes from whatever it holds: the Settings TextButton, a weighted Spacer, the remove-ads TextButton when `subscribed` is false, and possibly the add button when the ad banner isn't shown. Because the row grows or shrinks with these, its height can differ depending on subscription state, which makes where things land less predictable. I'll give the Row a fixed `height(56.dp)`, which needs the `height` import. I'll also give the remove-ads TextButton `Modifier.size(72.dp, 48.dp)` so its tappable area no longer depends on the removeAdsContent lambda. I'm sizing the elements directly rather than adjusting padding, because padding would still leave everything tied to the content.

The bar now lays out the same in every state, but its final pixel size depends on density and screen size. So the shared Robolectric base class, AppTest, should pin a screen configuration with `@Config(qualifiers = "w411dp-h891dp")` to make every test run on one known screen. PaywallTest also changes in the same batch: it calls `paywall.load()` and idles the main looper, instead of setting `stateEmitter` by hand. Tests should check that the settings and remove-ads buttons can still be clicked and that the paywall navigation still fires.